PassActivity reloads medical data by passing the literal table name "ba_medical_data" to the database adapter. If that table is ever renamed, the string falls out of step with the DAO and the reload silently stops finding the DAO. The lookup should come from the one authoritative table name.

Right now updateMedicalData runs an AsyncTask whose doInBackground calls databaseAdapter.read(medicalData.getID(), "ba_medical_data"). The read goes through getDAObyTableName, which compares the string against each DAO's table name. That adapter lookup is also moving from literals to each DAO's TABLENAME, so the remaining weak point is a caller that still hardcodes the string. A typo or a later rename would make the lookup return no DAO, and nothing would flag it at compile time.

I reference MedicalDataDAO.TABLENAME directly, which needs a new import in PassActivity. I considered adding a typed read method on the adapter instead, but that is a larger API change than this needs. I also reword the Javadoc so it no longer quotes the literal name. Other callers probably pass literals too and still need a look. A test should confirm that reading a saved MedicalData by its ID through this path returns the same record.